The channel-info reader truncates zip entry text longer than 4096 bytes, because it does only one read. It also throws on an empty entry instead of returning text. It should return the whole entry content, whatever its size, so the channel data is read correctly.

Right now readEntryText in ChannelReader calls is.read(buffer) once into a 4096-byte buffer and then uses Arrays.copyOf(buffer, length). Anything beyond the first read is lost. A single read may also return fewer bytes than are available, so even short entries aren't guaranteed to come back whole. For an empty entry, read returns -1 and copyOf throws on the negative length. I'll keep the 4096-byte buffer but loop until read returns -1, appending each chunk to a ByteArrayOutputStream. Then I'll decode the collected bytes as UTF-8 as before. An empty entry then yields an empty string.

A larger buffer would only move the cutoff, so looping is the real fix. Arrays may still be used elsewhere in the file, so I'll check before touching that import. Tests should cover an entry larger than 4096 bytes coming back intact, a multi-byte UTF-8 character spanning a chunk boundary decoding correctly, and an empty entry giving "".